When a player binds their game account to an IGG account, or creates a new account to bind, nothing tells them what happened. The outcome handlers in the account manager exist, and several already carry comments such as "binding succeeded", "username format is wrong" and "username already exists". But their bodies are empty, so the player gets no feedback either way. Each outcome should show a short on-screen message: success, each known error code, and a generic system error that includes the unrecognised code. That way players know whether to retry, pick another name or report a problem.

Right now `AccountManager` gets the bind result and branches on `success` and `errorCode`. In the IGG-account binding path, each branch posts a `Runnable` to `ctxInstance.runOnUiThread`, but every `run()` is empty. Some hold only a comment naming the situation, and the "B201", "B202" and final else branches hold nothing. The second callback, `onBindFinished` for creating a new account to bind, is the same: its `success`, "B103" and "B104" branches are empty. The decisions are already made. They just never reach the player.

The smallest fix that matches the code is to fill each existing branch with a short `Toast` and leave the branching alone. The runnables already run on the UI thread, so a toast can go inside each one. I'll use `ctxInstance` as the context and `Toast.LENGTH_SHORT`, since these are short status notes. The code doesn't have a dialog flow or a shared message helper I'd want to reuse, so building one would be more than the problem needs. I'll keep the message text in `Const`, alongside the app's other constants, rather than putting Chinese literals inline. That means `Const` needs entries for IGG-binding success, the four IGG-binding errors, the generic system error, and the create-new-account success plus its two errors. These are probably new fields, so I'll check that they exist and read well.

There are some edge cases. In the catch-all branch of the IGG path, an unknown code should still tell the user something, so I'll append `errorCode` to the generic system-error text. That makes it useful when someone reports it. In `onBindFinished`, any code other than "B103" or "B104" still falls through silently, and I'll leave that branch structure as it is. I also need to check which thread `onBindFinished` runs on. The IGG path deliberately hops to the UI thread, but these new toasts would be called directly. If the SDK calls back on a worker thread, they should be wrapped in `runOnUiThread` like the others. `errorCode.equals(...)` also assumes `errorCode` is non-null on failure, which is worth a look but doesn't change here.

For tests, the project already runs Robolectric against `AppActivity` through `NativeGame`, so I can drive both callbacks with each outcome. Using `ShadowToast`, I'd check that the latest toast's text equals the expected `Const` string for success and for each listed code. I'd also check that an unrecognised code in the IGG path produces the system-error text with that code appended.